The hint item click handler still imports its logger and log context from the old common.taxi.core packages, while the rest of the app is moving to one shared logging API. It should log its double-click warning through that shared API, so logging is consistent and the old packages can go away.

Today, when the handler detects what looks like a double click, it builds a message ending in "Rather it is double click issue :-(", creates a fresh LogContext and an empty argument array, casts the logger to BaseLogger, and calls warn with those three values. BaseLogger and LogContext come from common.taxi.core, though they are not the only reason this file still depends on that package, since HintItem and HintItemSelectionListener come from it too. Other classes are being moved the same way: they import app.logging.Logger and app.util.LogContext and replace odd calls such as r and p, or verbose and isVerbose, with warn, log, trace and isTraceEnabled.

I keep the edit small. I point the imports at app.logging and app.util and change the cast to Logger, so the warn call and its arguments stay as they are. Before relying on that, I still need to check that app.logging.Logger has a warn overload taking a message, a LogContext and an Object array, and that the logger field holds an object that really implements it, or the cast will fail at runtime. A test should trigger the double-click path and check that exactly one warning with that message is logged.